The availability menu screen's host breaks as soon as the menu fragment's navigation events are no longer plain Unit streams. The host only cares that an event fired, never about its value, so it should accept these events whatever their payload type.

Right now the activity implements the fragment's listener with onOpenStores, onOpenSettings and onClose, each taking a LiveData<Unit>. Each observes the stream with the activity as lifecycle owner and launches a screen: manual barcode entry, a camera scan with an empty symbology set, or list-based article lookup. None of the observer bodies reads the emitted value. Binding the signature to Unit therefore adds nothing and makes the host fragile whenever the fragment's event type changes. The callback names also look unrelated to the screens they open, which is unclear, but I am leaving that alone here.

I am switching the parameters to a star-projected LiveData<*>. A generic type parameter would add noise for no benefit. Mapping each event to Unit in the fragment would create extra LiveData per call. The listener interface in AvailabilityMenuFragment has to change in the same way, and any other implementers probably need a check. Inside observe, `it` becomes an untyped value that stays unused. A test should pin down that every emission, whatever its type, still starts the matching screen once and stops after the activity is destroyed.